The SDK class VipAdsSDK hard-codes service addresses in two places. One is the address of the getFullAddress request. The other is the logging endpoint that checkCommonParams compares against, and that copy can drift from the URL LogServiceApi actually posts to. All endpoints should come from one shared configuration, so they can be changed in one place.

Separately, when the authorize response is unsuccessful and has no body, the failure branch dereferences null and crashes. It should instead report the login failure and log it like any other failure.

Right now VipAdsSDK builds the getFullAddress request with a literal URL string. In checkCommonParams it decides whether to skip the common parameters by comparing the request URL against another literal: the tracker logger address. That literal duplicates LogServiceApi.LOG_SERVICE. If either copy changes, log requests would quietly start getting common parameters appended. I'll have the request read its address from ApiUrls.vopUrl. I'll have the skip check compare against LogServiceApi.LOG_SERVICE, which itself now comes from ApiUrls.logServiceUrl. Both the endpoint and the exclusion check then follow one source. This means importing ApiUrls here. The ApiUrls class is shared with LogServiceApi, and I still need to confirm it defines vopUrl.

In the authorize callback's failure branch, the code calls data.getCode() and data.getMsg() with no null check. That branch is probably reached when the body is null as well as when it is unsuccessful, so an empty response throws instead of notifying the caller. I'll compute errCode and errMsg once. When data is null, errCode is null and errMsg is "respBody is empty!". I'll pass both to notifyLoginFailedInstance and put the same values into the "errCode" and "message" fields of the wxk_sdk_auth_get_openid_result log. Computing them once keeps the notification and the log consistent, which repeated ternaries inline would not guarantee.

Tests should cover three things. A null response must reach notifyLoginFailedInstance with a null code and that message, and must log result "0" without throwing. A request to LogServiceApi.LOG_SERVICE must leave its params untouched by checkCommonParams, while other URLs still get the common parameters. The getFullAddress request must carry the configured URL.